The utility class that reports what machine the program runs on is called Platform2. The trailing "2" is unclear and does not describe anything. It should be called Platform everywhere it is used, so that callers read naturally and the name matches its documented purpose.

Today the system page calls Platform2.isWindows() when saving the scriptType/scriptContent form. On non-Windows hosts it prepends "#!/bin/sh" if the content lacks it. The page also calls Platform2.isRaspberryPi(), together with ProcessUtil.isRunning("lxpanel"), to decide whether to offer the Start LXPanel link. The class itself is documented as "What the machine the program runs on is and supports", so Platform is the honest name. I'm renaming the class in place rather than adding a new Platform that delegates to Platform2. A delegating class would leave two names for one thing and keep the confusing one alive.

The rename has to reach every importer at once or the build breaks. That means AppConfigurator, AppPaths, WifiScanner, NetworkConfigPage, PinPlatformLoader and this page. I should still search the project for any remaining Platform2 references, including non-Java resources or reflection by name. Behaviour must not change: the same platform checks, the same script paths, the same shebang handling. The existing compile plus any page or path tests should be enough to pin that down.